The device list crashes when a device name ends in an underscore, such as "AB_". Rows for devices with no name or address can also show text left over from another device, because list rows are reused. Each row should show only its own device's data.

Right now a name containing "_" is split with deviceName.trim().split("_"). Java's split with no limit drops trailing empty strings, so "AB_" gives a single element. The splitValues.length < 3 branch then reads splitValues[1] and throws. I could add a length check there, but passing a limit of -1 to split keeps trailing empties. That way "AB_" gives "AB" and "", and the existing branch logic holds. The code comment beside it should then describe the empty second element rather than an exception. Names like "AB__CD" already keep their empty middle pieces without the limit, and the code after the first underscore joins them back with underscores. That looks right, but that join code still needs a look.

The second issue comes from reusing holders. When the device name is null, nothing resets deviceNameHead or name, and a null address leaves address untouched. Stale text from a recycled row then shows through. I will add else branches that hide the head and clear the name, and clear the address. Tests should cover "AB_", "AB_CD_EF", a null name and a null address on a recycled view.